The image save listener still takes its holder from the old image adapter. After a successful save, it stores the prompt from that adapter's `items` list under the file name. The image gallery now runs on a different adapter that keeps prompts separately. Saving from the gallery needs to use that adapter's holder and its prompt list, so the right prompt is remembered for each saved file.

Right now `SaveImageClickListener` keeps an `ImageAdapter.ImageViewHolder`. When `success` is true, it writes `holder.adapter.items.get(position)` through `AppUtils.setString` keyed by `fileName`. The gallery's view holder now comes from `GalleryImageAdapter`, so this listener can't be built from it. I'll switch both the field type and the constructor parameter to `GalleryImageAdapter.ImageViewHolder`. `ImageOptionsClickListener` and `ShareImageClickListener` get the same type switch, so all three stay consistent with each other.

The new adapter keeps prompts in `prompts`, and that list isn't typed to String, so I cast the element before storing it. That cast assumes each entry really is a String, which I should check where `prompts` is filled. The saved value should still only be written on success, and `position` must line up with the prompts list and not with some other list. A test should save an image at a given position and check that the stored value under `fileName` is exactly that position's prompt. It should also check that nothing is stored when the save fails.